Across the dialog classes, the method that shows a picker and registers its result callback is named with a digit zero instead of the letter "O", so it reads "show0nClick". The name is easy to mistype, awkward to search for, and out of line with normal naming. Every dialog and every caller should use the correctly spelled "showOnClick".

In this fragment, two calls use the misspelled name. The lvMore item click builds a PartyDetailsEndedDialog and calls show0nClick with the view and a ResultTwoListener. The expiration-date flow builds a PartyValidityPeriodDialog and calls show0nClick with a ResultThreeListener. The name is simply a digit-for-letter typo. The right fix is a straight rename of the method in every dialog class, with the callers updated at the same time. Adding a correctly named alias and keeping the old one would leave two names for the same thing and let the typo spread. Signatures and behaviour stay as they are, including configurationShow being called first in the validity-period dialogs.

The rename has to reach every dialog that declares the method. That includes PartyValidityPeriodDialog, LoginValidityPeriodDialog, the Why and MeetMode dialogs, ObjectWhyDialog, PartyTargetDialog, PartyDetailsEndedDialog, and probably the currency and wait-more dialogs. All callers have to move together, or the build breaks. A project-wide search for "show0nClick" should come back empty afterwards. A successful compile is the main check. A quick manual run through one picker confirms the callbacks still fire.